On the settings screen, tapping log out does not actually end the session on the server. It only queries the user's bank cards. The settings screen should also let users open their invoices. Log out should really sign the user out.

In SetActivity's onClick, the logout case shows the loading dialog and then calls RemoteApi.queryBankCards with logoutListener and logoutErrorListener. That is the wrong request. The listeners probably clear local state and hide the dialog when it returns, but the server session is never ended. The fix is to call RemoteApi.logout with the same listener pair. The comment says the dialog stays up until one of those two listeners hides it, and that still holds as long as logout reports back through them. I still need to check that RemoteApi has a logout method with that signature, or add it.

Separately, the settings layout gets an invoice entry. I'll add a case for R.id.invoice_layout that starts UserInvoiceActivity. Other settings entries reuse a shared intent variable, but this one needs no extras, so a fresh Intent is enough. I still have to confirm the layout id exists, the click listener is registered in initListener, and the activity is declared in the manifest.

A test should check two things. Tapping logout issues the logout request, not the bank-card query. Tapping the invoice row opens UserInvoiceActivity.